The Renderable interface no longer matches the rest of the codebase. Callers already expect renderImage(float) and identifiers that expose getId(), so the list cells, brick images and loaders fail to compile against it. Align the interface so rendering and the descriptive summary string work again.

Today Renderable declares render(float zoom) for producing an Image. Its default description method builds a string from getIdentifier().getName(), then getIdentifier().getDesignId() in parentheses, then the section names joined by ", ". The surrounding code has moved on. PartCell and BrickImage now call renderImage, and BrickImage saves renderable.getIdentifier().getId() under "designId". PartCell shows getIdentifier().getId() next to the name. The interface is what is out of step, so I rename the abstract method to renderImage and make the description use getId().

A compatibility alias for render is the other option the code suggests, but it would leave two names for one operation, so I don't add one. Every implementer of Renderable has to rename its render method, and any remaining callers of render or getDesignId probably still need a look. A test should check that the description string keeps the "Name (123) A, B" format using the identifier's id. It should also check that renderImage returns an image for a simple renderable.